ValidRecordPredicate and the other shared stateless mappers and predicates are typed against a bare Function that has no import and probably doesn't resolve. They should work directly as RxJava 1 functions in filter and map chains, without wrappers or casts.

Right now ValidRecordPredicate declares that it implements Function<ManifestRecord, Boolean>, and getInstance returns that type. Only ManifestRecord and StorageManifest are imported, so Function is probably unresolved, or at least it isn't the type Rx operators expect. The class keeps one private instance behind a private constructor, and each record's validity is whatever StorageManifest.validRecord returns. The fix is to point the interface and the getInstance return type at rx.functions.Func1 and import it. I'm choosing Func1 over java.util.function.Function because the callers are probably Observable filter chains, and java.util.function is probably a poor fit on older Android API levels.

The same swap applies to SyncEventMapper, the MAPPER fields on SyncEvent and SyncEventConfig, EncryptedNameMapper, and the raw-typed function singletons. I still need to check that the class body implements call, which is Func1's method, and not apply. A test should confirm that getInstance always returns the same instance and that, used as a Func1, it gives the same result as StorageManifest.validRecord for both valid and invalid records.